When a customer toggles discounts on the payment screen, such as points, coupons or the account balance, the balance portion of the deduction can come out too small. After the balance has been trimmed once so the total does not exceed the price, later recalculations start from that trimmed figure instead of the customer's full balance. The applied balance then never grows back. Each recalculation should start from the full available balance and cap it only as far as the current price requires. Separately, the Payuni and Stripe icons should reset together with the EcPay icon.

In the deduction calculation, each branch that has `balanceEnabled` adds `balanceAmount` to any score or coupon deductions, or uses it alone when neither is on. If the sum exceeds `totalPrice`, the branch trims `balanceAmount` to `sub(balance, excess)`. The trimmed value is stored back into the field. The next recalculation reads that stored `balanceAmount` as its starting point, not `balance`. Suppose a coupon is removed, or the score deduction drops. The balance should then cover more of the price, but the code keeps the old, smaller amount, because nothing restores it. The error only ever shrinks the balance, so it builds up across toggles.

The fix is to assign `balanceAmount = balance` at the point where each branch first builds `couponDeduction`. That covers the score-plus-coupon case, the score-only case, the coupon-only case and the balance-only case. The existing capping then works from the full balance and trims only what the current total needs. I could reset `balanceAmount` once at the top of the method instead. But some branches turn the balance off and set `balanceAmount` to 0.0, and the assignment sits inside short-circuited conditions guarded by `balanceEnabled`. Putting it in each comparison keeps the reset tied to exactly the paths that use the balance. When `balanceEnabled` is false, the expression is never evaluated, so the zeroing branches behave as they do now.

Edge cases to check: if the full balance plus other deductions fits under `totalPrice`, `balanceAmount` should equal `balance` with no trimming. If the score or coupon deduction alone covers the price, the branch that disables the balance still runs first. I should confirm that the `balance` field holds the customer's full available balance and is not modified elsewhere.

The other part is the click handler that sets the EcPay icon to `icon_select`. It should also set the Payuni and Stripe icons through `getPayuniIcon` and `getStripeIcon`, so all methods reset consistently. A test should toggle a coupon on and then off with a balance larger than the remaining price. It should then assert that `balanceAmount` returns to the full capped value, and that `couponDeduction` never exceeds `totalPrice`.